UI code still reaches drawables, colors and strings through the `app.resources` wrapper objects (`DrawableIds`, `ColorIds`, `ResourceIds`), and some files take `AppTheme` from the old `app.theme` package. Components should use the core UI module's generated resources and the current theme directly, so the indirection layer can go away.

Right now `Chip` sets the cross icon through `DrawableIds.ic24CrossCircle` and gets `AppTheme` from `app.theme`. The same pattern shows up in the add-item button, the tier icon, the warning-view helpers, the top notification and the order payment method view. Each call goes through a hand-kept mapping object instead of the Android `R` class of `com.ixbevex.coreui`. That duplicates every resource name and puts one more module between the UI and its assets. My plan is to import `com.ixbevex.coreui.R`, change each id to its snake_case `R.drawable`/`R.color`/`R.string` entry (for example `R.drawable.ic24_cross_circle`), and switch the theme import to `app.theme5.AppTheme`, the import the tier icon file already uses.

Chip still needs `AppTheme.getColorScheme().onSurface`, so I need to check that the `theme5` object exposes `getColorScheme()` as well as `colorScheme`. Every snake_case name also has to exist in coreui's resources, or the build breaks. A compile plus a screenshot or UI test of the chip's cross icon should confirm it still renders and still fires `onCrossClick`.